The media browsing tree still calls the bitrate-formatting helper in the old UI utilities class. That helper now lives as a top-level Kotlin function in the playback package, so this code no longer matches where the helper actually is. The tree should call the helper in its new place. Station and favourite subtitles must still read "<bitrate> kbps" exactly as before.

Right now MediaTree imports app.ui.AppUtils and calls AppUtils.formatBitrate in three spots. One builds favourite items from favourite.getBitrate(). The other two build radio station items from radioData.getBitrate(). Each result gets " kbps" appended and is set as the MediaDescriptionCompat subtitle. The helper has moved to a Kotlin file in app.playback. From Java, its top-level functions are reached through the generated AppUtilsKt facade class. So I swap the import for app.playback.AppUtilsKt and send all three call sites through it. The function there is called formatVersion. That name is unclear for something that formats a bitrate, so before wiring it in I still need to confirm it takes the same integer and returns the same text formatBitrate did.

I could keep a small Java AppUtils shim in app.ui that forwards to the new function. But that keeps the media layer tied to a UI package, which is the coupling the move is meant to end. Calling the facade directly is simpler. I leave the " kbps" suffix and everything else in the builders alone. Other Java callers of the old class probably need the same update, and that still needs a look. A test should build children for favourites and for station lists with known bitrates, including zero. It should then check that every subtitle equals the formatted value followed by " kbps", matching the old output.